After signing out, session listeners sometimes still see the old account. The change notification can reach them before the session has finished publishing its new state. Listeners need to be told only once the sign-out state is fully in place, so that screens such as the reader restore correctly.

Right now the preference listener fires on a null key or on "access_token" and posts notifyChanged to the main looper. The session writes its preferences just before it publishes its new state, so the posted callback can run in the gap between the two. A listener that reads the account from that state then gets a stale value. The publish probably happens under the lock of the app's session store, reached through KneeApp's usageStore. So I make the posted runnable briefly take that lock, with an empty synchronized block, before calling notifyChanged. That way it waits out any publish already in progress. I use a safe cast on context, so if the context is not a KneeApp it falls back to notifying right away.

I prefer this to moving the notification into the session store itself, because the listener is held here on purpose (the preferences hold listeners weakly), and this keeps the fix local. One thing I still need to confirm is that the store really publishes under that same monitor. The comment should say so. The UI test should wait for "Sign In" after sign-out before it checks the restore script, so the assertion runs against the settled state.